Receipt orders (收款单) are missing several things finance users need. There is no page query for choosing receipts during write-off. The normal list insists on a receipt date, which gets in the way there. A completed receipt cannot be reversed with a red-punch (红冲) order. Approving a receipt from an external customer leaves the customer's stored-value account without a flow record. Receipts also cannot be exported. Please add a write-off list, red-punch creation that yields a negated draft linked to its source, stored-value account flows on approval, and a paged export.

Today the receipt order domain service gives a paged list through `recOrderFactory.recOrderPage`. That path throws "请选择收款日期!" when no receipt date is given. The service can also save an order with its lines, writing the details through `recOrderDtlRepo.saveAll`. It cannot reverse an order, post anything to a customer account, or feed an export. The write-off screen and the export both need a listing that the date-gated page cannot give.

For the write-off list I add a separate method and do not relax the date check on the existing page. The normal list should keep its rule. The write-off view delegates to the factory's `writeoffPage`, which shares the detail-source-number pre-filter with the normal page but calls a different repo query. The export also gets a separate method, but it calls the repo proc directly rather than the factory. I run `recOrderRepoProc.countExportRecOrder` first and fetch rows with `exportRecOrder` only when the count is above zero. Otherwise I return an empty `PagingVO`. This relies on the count coming back as a number rather than null, which I still need to confirm in the repo proc.

The red punch is the part that needs the most care. I load the source order, set its `redState` to true, and save it. Then I copy it into a new `RecOrder` in draft state with `redSourceNo` and `redSourceId` pointing back to the source. I negate `realRecAmt`, `realRecCurAmt`, `totalAmt` and `totalCurAmt`. I clear the id, order number, process instance fields, proposed status, audit user and time, and the remark, so the later submit inserts a fresh order with a new number. Each detail from `findAllByMasId` is copied with a null id and its four amounts negated, and `check` is set to false. I could save the new order here. But returning it unsaved lets the user review the draft and reuse the existing submit path, which already handles numbering and workflow. `BigDecimalUtils.negate` probably tolerates null amounts, and I should check that. One thing I still need to settle: the source is flagged red as soon as the draft is built, before any submit happens.

For approval of external-customer receipts I look up the customer's stored-value account with `accountRepoProc.selectAccountAmtByParam`, using the receiving company (`recOuCode`), `custCode` and the STORE account type. If none exists I throw a business exception, so approval does not finish silently without a flow. The `AccountFlowParam` carries "SKD" as source doc and doc type, the complete status, the order's total, its id and number, and `overOneFlow` set to true. It uses the first matching account's code. When a customer has more than one matching account the choice is arbitrary, which is worth noting. The call goes through `AccountFlowService.generateAccountFlow` rather than writing flow rows myself, so the account balance rules stay in one place.

Other code has to follow. `RecOrderDomainService` needs the four new method declarations. The repo proc needs the export count and row queries, and the factory needs `writeoffPage`. The caller that finishes approval has to invoke the flow step for external customers only. `AccountRepoProc` and `AccountFlowService` become new constructor dependencies.

Tests should pin down the following. For the red punch: the source ends up with `redState` true, the draft has negated header and line amounts, null ids and a null number, draft status, and the correct red source id and number. The flow step must throw when no stored-value account exists, and otherwise must pass the expected source fields and amount. The export must return an empty page without running the row query when the count is zero. The write-off page must work without a receipt date.